The in-app browser screen puts the user's access token into `window.token` on every page it finishes loading. If the user follows a link to another site, or a page redirects elsewhere, that site also receives the token. The token should only be given to pages from the same scheme, host and port as the URL the screen was opened with. Other pages should still get the init script and the status bar height. Separately, a URL set directly on the fragment should take priority over the one in the arguments.

Right now the page-finished callback reads the raw init script, evaluates it, then evaluates `window.token='…'` with the value from MMKV's `access_token`, and then `window.STATUSBAR_HEIGHT`. It does this unconditionally, whatever `url` just finished. That is the cause: the token goes to any page the WebView reaches, not only to the site we meant to open. Initialization also always takes the URL from `getString(INTENT_KEY_IN_URL)`, even though the fragment has its own `url` field that should win when it has been set.

I want to compare the finished page's `url` with `mUrl`, the resolved start URL, by origin and inject the token only when they match. The other two evaluations stay as they are. I will parse both with `Uri` and compare scheme and host with `TextUtils.equals`, plus `getPort()`. I prefer this to a `contains` or prefix check on the string, because those are easy to fool with lookalike hosts or paths. I am not adding an allowlist, because the start URL already defines which site is trusted. Null inputs return false. Edge cases: `getPort()` returns -1 when no port is given, so an explicit default port does not match an implicit one. That is stricter, and acceptable. For `file` URLs both hosts are probably null and compare equal, so local pages opened from a file still get the token. The non-http branch that builds `mUrl` still needs a look to confirm the origin it produces.

For the URL source, I will prefer `this.url` when it is non-null and fall back to the argument otherwise. Tests should check that the token is injected when the page matches the start origin. They should check it is not injected when the host, scheme or port differs, or when either URL is null, and that the status bar height is always injected.